Turning on the favorites filter in the contact picker currently also switches the vippie-only filter back on after any contact update. Favorites should replace the vippie filter, so later refreshes must not bring the vippie filter back.

Today setFavoriteFilter writes its argument into vippieOnly, the same field that setVippieFilter uses. FilterRefreshRunnable reads that field through applyVippieFilterIfSet after a contact update and reapplies it as the vippie filter. So when someone turns favorites on, the next contact update silently adds vippie filtering on top, and the list shrinks to vippie favorites. I could add a separate favorite flag and have the refresh reapply both, but favorites and vippie are meant to be exclusive views. The simpler fix is for setFavoriteFilter to clear vippieOnly to false regardless of its argument. Turning favorites off then also leaves vippie off, which seems right.

Both Javadoc comments, on the field and on setFavoriteFilter, describe the old shared-flag behaviour, so I am updating them too. A test should turn favorites on, simulate a contact update, and check that the vippie filter is not reapplied. It should also check that calling setVippieFilter(true) alone is still reapplied after an update.